Some local names in the image-viewer frame do not say what they hold, which makes the code harder to follow than it should be. The menu holding the background-colour items is called as if it were a generic "operate" menu. The pixel-conversion routine takes a parameter written with a capital first letter, unlike usual Java naming, and stores the matching background pixel position in a variable just called "tmp". I want these names to state their purpose so the code is easier to maintain, with no change at all to behaviour or to the menu text users see.

Right now the constructor builds a JMenu titled "BackGroud", adds it to the menu bar, and fills it with one JMenuItem per entry in backGroundColor, each using ColorActionListener. Its local variable is operateMenu, which hints at some other kind of menu. In convertImage, the parameter ImageSource is really the image's pixel array. The method changes it in place and returns it. Inside the loop, tmp holds the index of the matching pixel in the wider background. It is computed from i, IMAGE_W and BACKGROUND_W. It is then used twice to read backGroundPixArray, once to check whether that pixel is fully opaque and once to copy its alpha byte.

I am renaming operateMenu to backGroundMenu, ImageSource to imagePixArray (lower camel case, and it matches the nearby backGroundPixArray and currentPixArray), and tmp to backGroundIndex. I am only renaming, not adding a helper to compute the index or restructuring the loop. That keeps behaviour identical and keeps this step easy to review. The menu label "BackGroud" stays exactly as it is even though it looks misspelled. The renamed identifiers are local, so nothing outside these methods is affected. Still, I should grep the file for any leftover use of the old names, such as a comment that mentions ImageSource or tmp.

A test does not need new behaviour to check, only proof that nothing changed. First, convertImage on a known 90-wide image over a 100-wide background should give the same output as before. A pixel with zero alpha must stay untouched. A visible pixel over a fully opaque background pixel must keep its own alpha. Otherwise it must take the background alpha while keeping its RGB. Second, the background menu should still list one item for each backGroundColor entry.